Callers that center a panel on the stage declare their local as the concrete stage class, even though they only read its width and height and pass it to a drawing call. Other places do the same with various screen and size classes. The type of GameBase.stage is being generalised, so these call sites need to accept the more general container type and stop depending on the concrete stage class.

In ActionRunner, three branches each fetch GameBase.stage into a local typed as widget.Stage. They use only its width and height fields to compute the center, then call drawTo on the Border, ChromaOp or list panel with those coordinates. Nothing needs the Stage subtype. Since GameBase.stage is probably now declared as AbstractContainer, assigning it to a Stage local would no longer compile without a cast. Adding a cast would hide the mismatch rather than fix it, so I widen each local to AbstractContainer and swap the import.

This only works if AbstractContainer exposes width and height, and if the drawTo overloads accept it. Both need a check, and the call sites in the related files suggest they hold. The centering arithmetic, g.width / 2 and g.height / 2, stays as it is. Other callers of GameBase.stage, screen and screenSize need the same widening. After that, I should search for any remaining imports of the old stage class. A test should confirm that each panel still opens at half the stage width and height.